If the main screen closes while the shopping cart tab is still waiting for the server's cart list, the late reply is handled anyway. The cart fragment then touches its list view and activity after it has been detached, which can crash the app. A cart reply that arrives after the main screen is gone should be dropped quietly. The cart tests should also confirm that the cart really reloads after a quantity is rejected and after clearing the cart, rather than only checking that text appears or disappears.

In ShoppingcartFragment, the onResponse callback for the cart request prints the response. It then calls mPullRefreshListView.onRefreshComplete() and shows toasts through activity without checking that the fragment is still attached. If MainActivity is paused, stopped and destroyed before the reply comes in, that work runs against a dead view and activity. I plan an early return when !isAdded(), placed right after the println and before anything touches views or the activity. I am not doing a request cancel in onDestroy because the guard is one line and also covers replies that are already queued on the main looper.

The test for this builds MainActivity with Robolectric.buildActivity(...).setup() and selects tab 2 through mTabHost. It calls executePendingTransactions so the cart fragment attaches and fires its request, then drives pause, stop and destroy. After that it waits about a second so the reply can arrive. The test passes as long as nothing throws.

The existing cart tests also need tightening. After the "库存不足" rejection, the current check waits for "合计：￥197.0" to appear. That text could already be on screen before the reload happens. Instead I will wait for the "坚果礼盒" row to be rebuilt, then assert the total and the quantity of 2. For tv_CleanAll, the current wait only checks that the item names are gone, which could pass while the list is mid-update. I will wait for "合计：￥0.0", then assert that neither item name is shown, and keep the check that the server has no carts left for member 1.